The WBS screen tests in WbsActivityTest check that tasks for a project are listed and that the create action opens ChuangjianActivity with the right extras. Two everyday actions on a task row have no coverage. One is unlinking a task from the project, with its confirmation popup. The other is accepting a task from the row's popup. Either could break without any test noticing. I want tests against the stub server. They should confirm that unlinking drops the task from the list, clears its project link on the server, and shows the "解除成功" toast. They should also confirm that accepting moves the task to status 1 and the row then reads "待审核".

The test class already builds WbsActivity against StubServer. It uses the renwu helper to seed tasks and waits on the list adapter with Fuwu.dengdai. So far it only checks how the list renders and how ChuangjianActivity is launched. Project 1 probably shows two tasks once loaded, one of them "首页设计". Each row has a jiechu button for unlinking and a renwu view that opens a popup with a jieshou button. Unlinking goes through a popup confirmed by queding. I'll write two tests that drive these paths through the real views rather than calling activity methods, so the wiring of click listeners and popups is covered too.

Both tests need the same setup: launch WbsActivity with extra id "1" and wait until the adapter count is 2. I'll pull that into a small wbs() helper that returns the ListView. Popups are reached through shadowOf(the application).getLatestPopupWindow(), and the button is found in its content view. Robolectric runs network work asynchronously against the stub, so every assertion on UI state has to wait in Fuwu.dengdai, not read state right away.

For unlinking, I wait for the count to drop to 1. Then I assert that the server's "首页设计" task no longer has relProjectId, using assertFalse, which needs a new import. I also check the toast with ShadowToast.getTextOfLatestToast(). For accepting, the task must start unaccepted, so I set its status to 0 on the server state before launching. After clicking jieshou, I wait until a freshly inflated row 0 shows "待审核" in its shenhe view, then assert that the server status is 1. These tests assume row 0 is "首页设计". That depends on the ordering the stub returns and probably needs a check. No production code changes here.